Several view models look up strings through hard-coded numeric resource IDs rather than the generated R references. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. In the start-repair-order screen, the serial-number hint, image description and error dialog should refer to their strings by name, so the text stays correct across builds.

In StartRepairOrderViewModel, serialNumberDescription and imageDescription are picked from bare integers depending on whether a serial number or description is present, on isInWarranty, and on accountState.canPrintLabels(). The failure path builds a DialogState through resources.getString with raw IDs as well. These literals are tied to one particular resource table, so adding or reordering resources can quietly show the wrong text. I'm switching each literal whose named resource I can confirm: 2131887073 becomes R.string.custom_drill_work_light_duration in both places it appears, 2131886194 becomes R.string.nearby_add_tool, 2131887140 becomes R.string.error, and 2131886170 becomes R.string.ok. That matches the mappings being applied in ItemScanBarcodeViewModel and the other view models, so the same number always resolves to the same name.

The name custom_drill_work_light_duration is unclear for a warranty description, but it is the resource that number points to, and renaming it is a separate job. I leave the remaining literals as they are, including 2131888931, 2131888201, 2131887493, 2131888932 and 2131887153, until their names are confirmed, rather than guess at them. Tests should cover each branch of the two description conditions and check that the dialog title and button match getString for R.string.error and R.string.ok.